HotAdapter's private row holder is named TravelGridHolder, as if it held a travel grid cell, though it holds a hot-list row. The misleading name makes the adapter harder to read. Rename the holder to match the adapter it serves, with no change in behaviour.

HotAdapter keeps a private inner class, TravelGridHolder, with fields such as userImage, title and nprice. It is used in three places in this file: the holder field declaration, the fresh instance built at the top of getView, and the cast when a recycled row's holder comes back from getTag. The name suggests a travel grid, but this adapter fills a hot-item list, so a reader is misled about what the class is for. Renaming it to HotListHolder fixes that. The class is private, so nothing outside the file can refer to it, and changing the declaration plus those three uses covers every reference.

The same cleanup is happening in AssortmentAdapter, where ViewHolder4 becomes ViewHolder, so the numbered and borrowed holder names go away across the adapters. Behaviour stays exactly the same. The odd pattern of building a new holder on every getView call and discarding it for recycled rows is outside this task. A build and a quick scroll through the list are enough to confirm nothing moved.